In the data visualization metadata screen, a relation drawn between two tables is kept as a foreign key and shows up again in the table details. Removing that relation in the UI does nothing, though. The foreign key stays in the metadata and comes back on the next load. A removed relation (child column to parent column) should delete the matching stored constraint, so that removals hold like additions do.

Right now the controller action that updates table relations only calls createNewConstraints on the metadata DAO. That stores drawn relations as 'R' constraints in AM_META_CONSTRAINTS and AM_META_CONSTRAINT_COLUMNS. The request already carries a deleted-relations list, but nothing uses it, so the constraint rows survive and getTableDetails still reports them. I'll add a deleteConstraints method to the DAO interface and implementation. The controller will call it with the delete list before creating the new ones, so that if a relation is removed and redrawn in the same save, it ends up kept.

A relation bean only has the meta column ids, not a constraint id. So for each removed relation I look up the distinct referential constraints whose column rows link the child column of the constraint's table to the parent column of the referenced table, matched by name through AM_META_COLUMNS. For each constraint found I delete its column rows first and then the constraint itself. A multi-column key that includes the pair goes entirely, which is probably right, since the pair can't be dropped on its own. A relation with no match simply deletes nothing. repId isn't used, mirroring createNewConstraints. The test should draw a relation, see it in constraintList, delete it through deletedrelations, and then see an empty list.